The media-tracking part of ViewBinderHub keeps its per-period state in our own collection classes from the `collect` and `common` packages (FixedList, ArrayBackedList, FixedMap, MapBuilder), even though the surrounding code and tests already depend on Guava. That leaves two parallel collection types in the same path, forces tests to build inputs with the in-house types, and means callers can't pass ordinary Guava lists. The `findCurrentWindow` and `addMatchingItem` signatures should take Guava's immutable list and map types. The stored list and map should use them too, with selection behaviour unchanged.

Right now ViewBinderHub, when built with the Timeline.Period constructor (type 26), seeds `second` with ArrayBackedList.EMPTY and `third` with FixedMap.EMPTY. `updateSelectedTracks` creates a MapBuilder with capacity 4 and casts `second` to FixedList for its emptiness check, its size/get loop and its `contains` check. It passes the builder to `addMatchingItem`, which either puts the current timeline for a tag or falls back to the earlier timeline it looks up in `third`, cast to FixedMap. At the end it calls `build(true)`. `findCurrentWindow` is also declared to take a FixedList. So the whole flow is tied to the in-house types, and the test has to build MapBuilder and ArrayBackedList values by hand.

The need is consistency. Guava's ImmutableList is already imported by the test, and Guava's Objects.equal is already used inside `updateSelectedTracks`. The in-house classes look like they mirror the Guava API (`isEmpty`, `size`, `get`, `contains`, `put`, an EMPTY constant), so switching over is mostly a matter of types. The behaviour should not change. The semantics of MapBuilder's `build(true)` flag are unclear to me. I'll map it to Guava's `buildOrThrow`, because the put logic should never add the same key twice. In the empty-list branch, `sixth` is skipped when it equals `fifth`, and `fourth` is guarded further along. In the list branch, `fourth` is added only when the list doesn't already contain it. One thing I should check: the list itself could hold duplicate tags. In that case `buildOrThrow` would throw with duplicate keys, whereas `buildKeepingLast` would tolerate them. I'll keep the strict form so it matches the intent that was already there, but I want to confirm how `second` gets populated.

I could keep the fields typed as Object and just change the casts, or I could generify the fields. The class stores everything in untyped slots (`first` through `sixth`) that are shared across many `type` values, so retyping the fields would reach well beyond this feature. I'll keep the raw casts and swap only the collection types. For the builder I'll use `ImmutableMap.builderWithExpectedSize(4)` in place of the sized MapBuilder. That keeps the capacity hint of four entries.

A few edge cases need care. ImmutableMap rejects null keys and null values. `addMatchingItem` already returns early on a null tag, and it only puts the fallback timeline when the lookup in `third` is non-null, so nulls shouldn't reach the builder. An unknown tag that was never in the previous map must simply be left out. An empty list should take the single-tag branch exactly as it does now.

Anything else that writes `second` or `third` for type 26, or calls `findCurrentWindow`, `addMatchingItem` or `updateSelectedTracks`, now has to supply Guava types, or the casts will fail with ClassCastException. I'll search the project for remaining uses of ArrayBackedList, FixedList, FixedMap and MapBuilder. If these were their last users, the classes can probably go. The imports in this file get swapped for Guava's ImmutableList and ImmutableMap.

The test should pin down the behaviour that matters. `findCurrentWindow` should return the matching content period from a two-element list, return null when nothing matches, and still return the right value with an empty list. For `updateSelectedTracks`, I'll seed `third` with an ImmutableMap mapping a stale tag to an earlier timeline and `second` with that tag plus an unknown one, then set `fourth`. The resulting map should keep the earlier timeline for the stale tag, map `fourth` to the current timeline, and have no entry for the unknown tag.